The bind method of the hot-girl and promotion row binder names its model parameter appSystemTextModel, although the model is an AppHotGirlAndAdvocacyModel and has nothing to do with system text. Anyone reading the video-cover fallback, the promotion tiles or the click handlers is nudged toward the wrong model type, and the explaining comments repeat the misleading name. The parameter should carry a plain, accurate name throughout the method and its comments. The attention list binder has the same problem, with its entity parameter named integer. Nothing the user sees should change.

The bind method in HotGirlAndAdvocacyViewBinder receives an AppHotGirlAndAdvocacyModel but calls it appSystemTextModel. The name is repeated many times: in the checks on hot_girl_videos and advocacies, in the qiniuImage2, qiniuImage1 and videoCoverUrl fallback for both cover slots, in the nickName and representGoldIngotPriceStr text, and inside the two click listeners that put the video id into the bundle. A comment above the listeners also names it. Anyone skimming would probably think a system-text model was being bound, which makes the logic harder to follow than it should be.

I am renaming it to model. The type already says what kind of model it is, and the method is short and handles one row, so a short name reads better than spelling the type out again. The attention binder gets the same treatment: its CirclePostbarsEntity parameter is currently integer, which is actively wrong, and entity fits it. Both changes are pure renames within a single method each, so there is no API effect. The parameter names of an overridden method do not affect callers.

The code also invites other cleanups. One is to pull hot_girl_videos.get(0) and get(1) into locals, and another is to pull out the repeated cover-URL fallback. I am deliberately not doing either here. The comment on the listeners points out that they read the model when tapped, so get(0) or get(1) is evaluated at click time against whatever the list holds then. If I captured the entry in a local during bind, the listener would hold a snapshot taken at bind time. If the list were changed between bind and tap, that would alter which id gets sent, or whether a tap fails at all. That is a behaviour change, and it does not belong in a rename. The same reasoning keeps the fast-click gate, the missing gate on the join image, and the null-becomes-text-null concatenation exactly as they are.

One thing I have to watch is how the anonymous View.OnClickListener classes capture the parameter. The parameter is not declared final in the signature, so it is being captured as effectively final. Renaming does not change that, as long as nothing assigns to it. I also need to catch every occurrence, including the ones inside the listener bodies. A missed one would just fail to compile, because the old name no longer resolves. The comment that mentions the parameter by name should be updated too, so it keeps describing the code accurately. Other comments that talk about hot_girl_videos or advocacies by field name stay valid as they are.

Beyond these two binders, I should probably grep for other ItemViewBinder subclasses with similarly copy-pasted parameter names. That would be a separate pass, though, and I will not assume anything about what it finds.

For verification, the key property is that nothing observable moves. With zero, one and two or more hot_girl_videos entries, the same slots should become visible, the same cover URL should be picked by the fallback order, and a tap should still start NewVideoDetailActivity with HALLFAME and the matching id. Likewise, advocacies with zero, one or two entries should show the same tiles and price text. The attention row should still get an adapter over entity.data.list. A successful build is the main check, and existing binding tests or a manual pass over those list sizes would confirm nothing else shifted.